The subscribe screen for heat schedules still uses the old address list item, which now lives in the shared app.telrenor package with a longer constructor, so the screen fails to build. It should build again and keep showing the single chosen address.

Today the activity imports AddressListItem from the items package and builds it from the selected address alone. It stores the address in presenter.selectedItem, asks the view to show a one-element list wrapping it, then calls setProgress with the presenter's ready and loaded flags. The schedules activity and the search screen now take their address items from app.telrenor, and that AddressListItem's constructor takes more arguments. So the old import and the one-argument call no longer line up, and this screen has to follow them.

I am switching the import and passing false, false and 4 after the address. What these extra parameters mean is unclear from this call site, so I still need to check them against the class. I am aiming for a plain display row, because this screen only shows one address and the button below it carries the action. Nothing else here needs to change: the selection handling and the setProgress call stay as they are. A test should check that showPolicies gets exactly one item wrapping the selected schedule, and that setProgress gets the presenter's current ready and loaded values.